In the agenda list, each time header (such as "11:00 AM") should appear above the first session at that time and above no other row. Today the header shows on whichever row happens to be bound first for that time. After that it never shows again, so scrolling down and back up loses headers. Each time's header should stay on its first session's row however often the list rebinds rows while the user scrolls.

Right now onBindViewHolder decides on the header by checking whether the row's start time is still in timeHeaders, and then removes that time from the list. So the first bind of any time consumes the header for good, until resetHeaders refills it. The decision depends on the order in which rows are bound, not on where they sit in the list. When RecyclerView rebinds a row after scrolling back, the entry is already gone and the header stays hidden. If rows are bound out of order, the header can also land on a later row with the same time. The fix is to make the decision stateless: scan mData from the start for the first index whose start time equals this row's. The row shows the header only if that index is its own position. The loop always ends at or before position, because the row matches itself. The scan is linear per bind, which is fine for agenda-sized lists.

I'll stop mutating timeHeaders during bind and rewrite the doc comments to call it the list's distinct start times rather than "pending" headers. Whether anything else reads it probably needs a look. In the test, I'll add a third session with the same 11:00 time as Talk and bind it. Its row should show no header and no end time, and no location, since its track is empty. Then I'll rebind row 0 and check that the 10:00 header comes back.